The realtime test covers only half the story. It checks that a wall post from another attendee gets stored and that an announcement edit made while Ada is on another tab shows up later. It never checks that a screen already open on the wall or the announcement list updates while the user is looking at it. That live refresh is exactly what users notice, so the test should prove it.

Right now RealtimeTest has Ben post through AppRunner.request and then waits only until a Post with caption "Slides are up" is stored. It never opens the wall, so a wall presenter that ignores the post listener would still pass. The announcement part edits 802 while Ada is elsewhere, then opens News and waits for "Lunch moved to 13:00". Nothing changes while the list is on screen. I want Ada to tap "Wall" first and wait for WallActivity and the existing "Workshop room is packed" item, so the screen is really up before Ben posts. Then I wait for both the stored row and the visible caption. After that I finish the wall and wait until runner.top() is home again, so the tab steps that follow act on Home rather than a stale activity.

For the announcements, I edit 802's title to "Lunch moved to 13:30" in the backend store while AnnouncementActivity is open, fire backend.badge(101, "announcement", 1004, 802), and wait for the new text. Other files are changing alongside this, and AppRunner now destroys activities cleared by FLAG_ACTIVITY_CLEAR_TASK. That probably matters here, because dropped presenters would otherwise keep hearing events and hide a missing live update. I still need to check that the wall reacts to the listener itself and not only on a restart.